The team-size query and several player-record helpers go by different names in different parts of the code. The number of players in the loaded team is read as getTeamSize in some places, getPlayerCount in others, and countRoster or getSquadSize elsewhere. The rating, status, packed-flags, pending-delta, label and slot-value helpers each have more than one alias too. Nothing shows that these aliases return the same thing, and readers cannot tell whether they do. I want one name per concept, used from every class. The team count must be 0 when no team save is loaded yet.

Right now the count of players in my team is asked for under at least four names. The delete and stat-row code, plus countFreeSlots and countEligiblePlayers, use getTeamSize. countActivePlayers, clearPlayerMarks, hasExpiredActive, refreshLineup and the fill-to-eleven routine use getPlayerCount. The squad check before the "< 16" popup uses countRoster. Outside this class, AuctionPlayerData's insertPlayer uses getPlayerCount and AuctionBuyPop checks getSquadSize against 30. All of these walk the same 105-byte records at offset 2069 in saveBuffer, so they must mean the same count. Having four spellings means any one of them could drift without anyone noticing.

I will put a single getTeamCount on MathUtil next to the other members that AuctionPlayerData callers reach as MathUtil.x. It returns saveBuffer[21], or 0 when saveBuffer is null. I am keeping the definition here and not in one of the subclasses, because both the MathUtil callers and the AuctionPlayerData callers inherit from MathUtil, and AuctionBuyPop already calls through MathUtil. After that I point every caller at it: this file, AuctionPlayerData and AuctionBuyPop. I still need to check the other files and delete the old aliases once nothing references them. I could keep the old names as thin wrappers around the new method. I am not doing that, because the point is that a reader sees one name.

The null guard matters for the edge cases. Loops such as countActivePlayers and hasExpiredActive can run before any team save has been loaded. With 0 they do nothing instead of failing on a null buffer. Byte 21 is read as a signed byte, so a value above 127 would come out negative. The loops would then not run, and comparisons like "< 30" would pass. The caps elsewhere are 30, so a valid count should never get that high, but I want the signedness stated in the doc comment. The delete path stores the count into GameState.lineupSizes[0] and then uses it as an arraycopy length. There, a wrong count would matter much more than in a loop.

I am also unifying the other helpers the same way. computeTeamValue becomes computeRating at every call: drawing, sort keys, price blend, level and growth stage. In this file that covers readBitmask and readFlags both becoming getPackedValue, getSellCount becoming getPendingDelta (which hasExpiredActive already calls), and isActiveStatus becoming hasActiveStatus. In other files, writeAltValue becomes writeSlotValue, including the call from YouthCampTrainingScreen, and drawPosition becomes drawLabel in AuctionPlayerData, which this file already uses. Before merging each pair, I need to confirm that the two bodies really match. That matters most for getSellCount and getPendingDelta, and for readBitmask and readFlags. If they differ, the merge changes behaviour and is not just a rename.

One more edit: the reset in the settings block sets difficulty to a BoundedValue built from 3 instead of a bare int. So the field's declaration and every reader of difficulty have to move to that type as well, and that still needs a look.

For tests, I want to pin down three things. getTeamCount returns 0 with a null saveBuffer and returns the signed value of byte 21 otherwise. countActivePlayers and clearPlayerMarks touch exactly that many records. The buy path refuses at 30 or more. I also want a rating check showing that computeRating gives the same numbers the old call sites displayed for a fixed player record.